ViewPagerIndicator reads its XML attributes (size, selected scale, selected and unselected colours, spacing, indicator drawable) by bare numeric positions in the styleable array. These positions follow the order of the attributes in the styleable. If an attribute is added or reordered, the view silently reads the wrong value. Attribute reading should be tied to the attribute itself. Then the declaration can change without breaking the indicator's appearance.

Right now the init block calls getDimensionPixelSize(4, 10), getFloat(2, 1f), getColor(3, -0x1), getColor(5, -0x1), getDimensionPixelSize(0, 10) and getResourceId(1, R.drawable.white_circle). A comment explains that these numbers are positions in R.styleable.ViewPagerIndicator. Those positions depend on how the build orders the styleable's attributes. Nothing checks that 4 is really vpi_size or that 1 is vpi_indicatorDrawable, so a new or reordered attribute gives wrong values with no error. The generated R.styleable.ViewPagerIndicator_* index constants already exist for this purpose, so I'll use vpi_size, vpi_selectedDotScale, vpi_selectedTint, vpi_unselectedColor, vpi_dotSpacing and vpi_indicatorDrawable. Keeping a hand-written table of offsets would only move the fragility somewhere else.

The defaults stay the same: 10 for size and spacing, 1f for scale, -0x1 for both colours, and white_circle for the drawable. The try/finally with recycle also stays, and I'll trim the comment since the numbers go away. RoundView and ItemStatisticsView read their icon with getResourceId(0, 0), so they get the same fix using rv_icon and isv_icon. I'm also renaming their locals to typedArray and iconResId. A test should inflate the indicator with each attribute set to a distinct value and confirm each property picks up its own attribute. A second case with no attributes should confirm the defaults.